The three label-setting methods on BorderedFrame are named addLine, insertLine and replaceLine, with a parameter called color. In fact they set the label's left, center and right slots and pass an action code through. Callers read as if they build a list of lines. The names should say what the methods actually do.

Today addLine forwards to label.setLeft, insertLine to label.setCenter, and replaceLine to label.setRight. Each then calls markDirty. The second argument is named color, but the callers pass things like leftAction, clearFrame, stateAlt, stateOver or the literal 5. Those are action or state codes, not colours. So both the method names and the parameter name mislead. I'll rename the methods to setLeft, setCenter and setRight to mirror the label's own methods, and rename the parameter to action. Behaviour stays identical.

Every caller has to move to the new names: ScrollList, ItemStrip, CloakroomScreen, TetrisGame and BallsGame. Any remaining use of the old names probably deserves a project-wide search, because a missed one won't compile. While here, the constructor's ((SpriteBase)inner).x cast is unnecessary if inner already exposes x, as inner.width suggests. I'll drop it. A test should check that each setter reaches the matching label slot and marks the frame dirty.